The SETSTMTATTR and SETCONNATTR request handlers report "unknown attribute ID" and "invalid attribute length" failures using bare literal return codes, 14 and 15, cast to short and scattered across every attribute branch. Nothing ties these numbers to their meaning, and each copy is a chance to type the wrong one or drift from what the client expects. The codes should come from one named definition alongside the other CLI error codes. The values the client receives and the messages it gets must not change.

In the statement-attribute handler, the default branch of the attribute switch skips attrLen bytes, sets the CLI return code to (short) 14 and puts "Unknown attribute ID: " plus the name into the message. Each four-byte attribute handler (ATTR_FETCHSIZE, ATTR_QUERYTIMEOUT, ATTR_MAXFIELDSIZE, ATTR_MAXROWS) checks that attrLen is exactly 4. If it is not, the handler skips the bytes, sets (short) 15 with an "Invalid attribute length for …" message and returns early. The connection-attribute handler follows the same pattern for ATTR_READONLY, ATTR_HOLDABILITY, ATTR_AUTOCOMMIT, ATTR_SERVERTRACE, ATTR_SERVERTRACELEVEL and ATTR_TRANSACTION_ISOLATION. The problem is not behaviour. The codes are magic numbers, and the comment above the default branch ("rc 14 is returned") is the only explanation of what they mean.

CliException looks like the right home for these codes, since it probably already holds the other CLI error codes. I'll use CliException.EATTRID for 14 and CliException.EATTRLEN for 15, and I need to check that these exist or add them there with the same numeric values and a short type. That way setCliRc keeps taking the same argument and needs no cast. Making a local constant in each request class would only duplicate the definition in two places. Both files have to change together, or one keeps the old literals.

The skipBytes calls, the early returns and the message text stay as they are, so the bytes sent to the client should be identical. A test should send an unknown attribute ID and a wrong-length attribute to each handler. It should check that the return code is still 14 or 15 and that the input stream stays aligned for the next request.